In the TSV exporter, emitting a single column value also writes the tab separator before every column except column 0. The value writer should write only the value and the row writer should handle separators, so per-column output can be reused or overridden cleanly.

Right now emitColumnValue does two jobs. It writes a leading tab whenever column is not 0, and then it writes the value inside a try block that rethrows failures as a UserException naming the column, type and rowIdx. emitRow just loops from 0 to colSize and calls it each time. Because the separator lives inside the per-value method, any caller or subclass that wants one value written, or wants to change how values are formatted, also inherits the delimiter logic. The rule that a row of n columns holds n-1 tabs really belongs to the row.

So I'm moving the `column != 0` tab append into the emitRow loop, just before the emitColumnValue call, and I'm updating the comment on emitColumnValue to say it writes only the value. Output stays byte-identical: no tab before column 0, one tab before each later column, and the tab is still written outside the try, as it is today. Subclasses or other callers that override or call emitColumnValue probably need a look, because a caller that relied on it writing the separator now has to write it itself. A test should check that a multi-column row, including one with null cells, comes out with exactly n-1 tabs and no leading tab, and that emitColumnValue alone writes no tab for a column other than 0.